The order list screens are hard to read because of sloppy local names. In ToBeReceived, the formatted date is held in a misspelled variable, dateTiem, and the order picked for the address icon is called expressOrder1. Similar clutter exists in sibling order screens. Clean up the names so the code reads clearly, with no change to what the screens display or how they behave.

In the ToBeReceived adapter, the row binding formats the creation date with an "MM-dd" SimpleDateFormat into a local named dateTiem and puts it in date_tv. When DateUtils.getHourAndMinute on the take-express time returns non-empty, it reformats the same variable from getTakeExpressTime and sets the pickup text with "前取件". The click handler for R.id.address_iv reads the order into expressOrder1 before passing its start area name and detail to ExpressOrderLocation. Both names are noise: one is a typo, and the other has a numeric suffix that only exists to avoid clashing with expressOrder. I'll rename them to dateStr and order. Those names are probably still free in the click-handler scope, but I need to confirm that order does not shadow a field or an earlier local in that switch.

This is purely a rename. The date fallback logic, the temp buffer handling and the bundle keys "areaFullName" and "areaDetail" all stay the same. ToBePay has the same dateTiem pattern, so I'll rename it there too for consistency. There is no behaviour to test beyond the existing checks: compile and confirm that the date and pickup text still render as before.